The player activity is full of bare numbers whose meaning is not obvious: the timer message ID sent to its handler, the Menu and Back key codes in the key-up handler, the Toast duration, and the result codes passed to setResult when the player finishes. Readers must remember Android's numeric values to follow the code, and a typo would go unnoticed. Replace these with named, self-explanatory values while keeping the player's behaviour exactly the same.

Today the timer thread calls mPlayerHandler.sendEmptyMessage(1) and the handler's switch matches case 1 to call UpdatePlayerUI. onKeyUp switches on 82 and 4, the play Toast passes 0 as its duration, and the finishing code calls setResult(-1, data) when the player has time information to return and setResult(0, data) otherwise. Every one of these has a framework name: KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT, and Activity's RESULT_OK and RESULT_CANCELED, which the code can use unqualified because the class extends Activity. I use those directly rather than declaring local copies, so the values cannot drift from the platform.

The handler message ID has no framework equivalent, so I introduce a class constant, MSG_TIMER, and use it on both the sending and receiving side. It must keep the value 1 or at least stay distinct from any other what values that handler sees. In onKeyUp the Menu case falls through into Back and then into default; I keep that flow unchanged and only rename the labels. Other handlers still compare msg.what against bare literals such as 3; those are worth a separate look. The other files receive the same kind of cleanup, for example Gravity.CENTER, MATCH_PARENT and a named UDP port. A check should confirm that the UI still updates on the timer, Menu still toggles the control panel, and callers still get RESULT_OK with curTime and durTime.